On devices set to a locale that writes decimals with a comma, such as German or French, switching cholesterol units on the US (MEDPED) criteria screen writes values like "201,08" into the field. That text does not parse back as a number, so later reads of the field can fail or misbehave. The converted value should always show with a period as the decimal separator, whatever the device language.

When the unit is toggled, the listener reads ed_total_cholesterol through fullstop, multiplies or divides by 38.67, and writes the result back using String.format("%.2f", d). With no locale passed, String.format uses the device's default locale, which in many regions gives a comma separator. Both the field's text watcher and the later range checks probably call Double.parseDouble on that text. parseDouble only accepts a period, so comma text either throws or depends on fullstop fixing it up, and I would rather not depend on that. Passing Locale.US to the format call pins the separator to a period and leaves the rounding to two places unchanged. That is less risky than changing the parsing side. I need to import java.util.Locale, and both conversion directions need the same fix.

The same unlocalized "%.2f" pattern shows up in the unit toggles of other calculator screens. I am fixing those together so every converted field behaves the same way. A test should set the default locale to something like Locale.GERMANY, convert 5.2 mmol/L, and check that the field reads "201.08" and that cholestrol_in keeps the unrounded product. It should also convert 201.08 back and check that the field reads "5.20".